In the Stronghold shop, a Material Chest can be bought with diamonds, but using it from the Items screen (under Misc) does not hand out its drops. Opening it should grant materials such as Iron Ore, which gun upgrades need, and the Materials tab should show them with their counts.

The test already drives the Stronghold shop into Resources and checks that the Buy tab lists the Food Pack at 490. The Material Chests tab sits next to it, but the purchase is probably only recorded as an item, and using it does not yet roll or grant any contents. That is why nothing reaches the materials inventory. I want opening the chest to add its drops to the player's materials, so that Iron Ore Lv.1 and Lv.2 appear under Items, Materials and can feed gun upgrades. The chest's 50 diamond price also has to be taken from the player's balance.

A random roll would make the test flaky, so the drops need to be deterministic, or the chest needs a fixed set that the test can rely on. I will extend this test instead of writing a new one, because it already stands on the Buy screen. The test buys the chest, goes back, opens Items and Misc, taps Use, then waits for Iron Ore Lv.2 under Materials. It should pin down 5 of Lv.1 and 1 of Lv.2, and it should check that the displayed resource row reads 1K, 440. That 440 matches 490 less the 50 diamonds. The chest's item definition, its purchase handler and the use action in Misc probably all need changes.